The new user's name-and-icon edit page does not reliably come up with a working save button. Opening it should show the page, and saving should store a free nickname on the passport server and in the signed-in user, then move on to the gender page. A nickname that another account already holds should be refused, leaving the old name in place.

In onCreateView the fragment inflates the layout and builds nameIconPresenter, a ProfileEditHolder that receives the fragment as callbacks. Only later does it look up saveButton from R.id.tv_save and attach the click listener. The existing comment already warns that the holder is built before its avatar and name views are assigned. So anything the holder does during construction that reaches back into the fragment would find saveButton still null, for example enabling or disabling the save button as the nickname state settles. That is probably the failure. I still need to confirm which callback touches it.

The simplest fix is to find tv_save right after inflating, before the holder exists, and keep setOnClickListener where it is. I prefer this over null-guarding every use of saveButton, because a guard would silently skip the button's initial state. The avatar and name ordering the comment describes stays as it is. A Robolectric test should open MultiEditInfoActivity, type a taken nickname and check that uname is unchanged. It should then type a free one and check that uname updates and the current page becomes GenderFragment.